Anyone who can reach the UPS web server can start a battery test on a unit, just by opening the testbattery page or the "Test Batteria" link on the command page. Starting a test should need the same Control right that the user manager grants. The browser should ask for a name and password, and the test should start only for a listed user who has that right. Separately, a page that lacks one of its query parameters, such as a shutdown request with no time given, picks up a wrong value. It should treat the missing parameter as empty and still show its page.

Right now the request handler passes every path straight to `buildResponse` and writes the result. Whether the path is `/testbattery?ups=1` or the command page's link that ends in `/testBattery`, the test starts at once, with no check on who is asking. The user list with its Control flag already exists: `UserLoader.readUsers()` returns `UserRecord`s carrying `name`, `password` and `control`. So I want to check against those users rather than keep a separate list for the web side. HTTP Basic authentication fits best, because the browser shows the prompt by itself when it gets a 401 with `WWW-Authenticate: Basic realm="UPSMON"`. I'll put the check in a static `mayControl(HttpHeaders)` so the second server class can call it too. That means `UserLoader` and `readUsers` must become public.

The check decodes the part after "Basic " and compares it with `name:password` for each user whose `control` flag is set. A missing header, a different scheme, or a wrong password all get the 401, and I log it with `logRequest`. A malformed Base64 value throws `IllegalArgumentException`. That happens inside the inner try, so it probably ends up in the existing RuntimeException branch instead of the 401.

`getParam` currently searches for the bare name. When the parameter is missing, `indexOf` gives -1 and the substring slices the path at an offset equal to the name's length. A bare name can also match inside another parameter or the path itself. Searching for `par + "="` and returning "" when it isn't found fixes both problems. The tests should cover these cases: no credentials gives a 401 with the Basic challenge, the shipped admin user with a wrong password gives a 401, and the correct password starts the test. An unknown unit with valid credentials still gives a 404. A `/shutdown?reboot=yes` request with no time shows its page.